In HeartbeatInfoImpl, the two local booleans that pick the heartbeat type are named as if they record whether a user agent was "seen". They actually hold whether an SDK or global heartbeat is due. Rename them so readers of the branch logic are not misled.

Right now the method takes one timestamp, `now`, and asks the provider for `shouldSendSdkHeartbeat(heartbeatTag, now)` and `shouldSendGlobalHeartbeat(now)`. It stores the answers in `isAnyUserAgentSeen` and `isGlobalUserAgentSeen`. Both values mean "a heartbeat of this kind should be sent now", not that any user agent has been seen. The comment above the branch already talks about things being "due", so the names disagree with both the calls and the comment. When the SDK result is called "any user agent", it is easy to misread which branch yields SDK and which yields GLOBAL.

I am renaming them to `sdkHeartbeatDue` and `globalHeartbeatDue`, which match the method names and the wording of the comment. Nothing else changes: both calls still run, they still share one timestamp, and the branches still return COMBINED, GLOBAL, SDK and NONE in the same order. The locals have no other uses, so nothing outside the method needs changing. The existing tests for the four outcomes should pass as they are. If they are missing, a test should pin each true/false combination to its type.